The test device's screen text resolves each row's alignment against the layout direction before printing it. So a row set to start or end prints as plain left or right, and nothing shows whether it follows the reading direction. Poem screens mix Persian and Latin text, so that difference matters. Tests should see the gravity the app actually set. They also need to open a list screen straight from an intent carrying extras, such as a bookmark, instead of only tapping down from the launcher.

Today the screen builder passes each row's gravity through Gravity.getAbsoluteGravity with the row's layout direction, masks the horizontal part, and labels it right, left or centre. The label is shown only when the rows differ. Resolving first erases the RELATIVE_LAYOUT_DIRECTION bit, so START and END collapse into LEFT and RIGHT under whatever direction the runner gives the view. I would rather read the raw gravity. If the relative bit is set, the masked side is LEFT for START and RIGHT for END, so I label those start and end. Otherwise I keep right, left and centre. Anything else, including gravity 0 (NO_GRAVITY), still falls to centre, as before. A relative gravity whose side is neither LEFT nor RIGHT would print as end. That is an odd case I accept. I store the labels as padded strings of one width and compare those for the "do the rows differ" check. That way start and left count as different, and the absolute labels keep the same padding and bar they print now, so existing expected screens should still match.

Separately, start(Intent) becomes package-visible with a short doc comment. A test can then launch BooksList, PartsList or PoemsList with a BOOKMARK extra and check that the bookmarked row is red. Tests should check the bookmark colours. Where a poem's verses differ in alignment, they should check the labels the screen prints, now that the continuing odd verse in PoemContents gets Gravity.LEFT.